The service-order screens have drifted from the data the backend now sends and from each other. The submit screen checks a booking flag name that the service template no longer carries, so services that need a booked date never show the reservation fields. The template-loading hook is also named differently across screens. Bring them into line so booking works again.

Right now the submit activity reads `orderTemplate.bespeakFlag` in two places. The first decides whether to show the reservation layout. The second, in submit, requires a date and time before sending. The template model now carries the booking marker as `isBespeak`, documented as "1" meaning a booked date and time slot is needed. So both checks have to read `isBespeak`, or booking services lose the date picker and the validation. Both sites have to move together. If only one moved, the layout and the submit check could disagree.

The overridden hook `requestTemplate()` is also renamed to `loadTemplateData()`. The handler screen is being switched to load its form through a method of that name, and the detail screen is being switched to it too. That means the abstract base in `AbstractServiceOrderActivity` probably declares it under the new name, and the `@Override` will fail to compile otherwise. The call in the setup path changes with it and is still guarded by a non-empty `templateInstId`. A test should check two things. First, a template with `isBespeak` "1" shows the reservation layout and blocks submit until a date is picked. Second, any other value skips both.